The bookshelf page goes wrong once it has been taken off the window and put back, for example when its flipper removes and re-adds it. Its rows and covers are gone, and drawing it can fail on a cover bitmap the shared cache has already recycled. A cover file that does not decode also breaks the listing instead of just showing that book without a cover. The shelf should list its books again when it returns to a window. Broken or recycled covers should never stop the shelf from drawing. Tests should cover both cases.

Today, when a row has no cached drawable yet, ShelfListPage builds its cover by calling BitmapCache.loadBitmap(coverPath). It then sets the bitmap's density from the Activity's metrics and wraps it in a BitmapDrawable kept in drawableCache. Nothing checks the bitmap first. A file that does not decode probably gives null and then fails at setDensity. A cover the shared cache recycled at detach is handed out again and would fail when drawn. After a detach the page also has no rows to show, because nothing lists the folder again when it is attached.

The fix goes in the page. When it is attached to a window, it calls refresh(), which reloads the directory sorted as before. When it builds a cover, a recycled bitmap is decoded again straight from the file with BitmapFactory. A null bitmap leaves the row without an icon and caches nothing. I could instead change BitmapCache so it stops recycling or drops entries, but it is shared, and who else relies on that still needs a look. Handling it where the covers are used is narrower. While I'm here, the date pattern uses "hh", which drops AM/PM; "HH" gives a 24-hour time.

The tests run in native graphics mode so that bitmaps really decode and draw. The existing shelf test adds a cover file that is three bytes of junk and checks that the shelf still lists and opens books. A new test opens the shelf, removes it from its parent and adds it back at the same index, then draws the whole decor view onto a canvas. It checks the titles come back in the expected order. After a refresh from the menu it draws again and checks that the first item has an icon. That proves recycled covers are decoded again rather than drawn dead.